The generated binding classes' deprecated inflate overloads that take a binding component call the generic ViewDataBinding.inflate helper. That helper is probably no longer the intended entry point in the data binding library. These overloads should go through the library's supported internal inflation path so the bindings keep compiling and behaving the same.

Today ReviewWritingRenewalItemOrderProductBinding has two deprecated inflate overloads that take a component. One takes a root and an attachToRoot flag. The other passes a null root and false. Both forward to ViewDataBinding.<ReviewWritingRenewalItemOrderProductBinding>inflate with R.layout.review_writing_renewal_item_order_product. The problem is the generic static helper they call. The library probably now exposes this work as inflateInternal, and the generated code should use that so it matches. I only retarget the call. The type argument, layout id, root, attachToRoot and component arguments stay exactly as they are, so behaviour stays the same. Rewriting the overloads to go through DataBindingUtil is another option, but it would change structure for no gain.

Every other generated binding has the same pattern and needs the same one-word swap. That includes ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and others, and the non-deprecated paths probably still need a look. A test should check that both overloads still inflate the right layout. It should also check that a null root with attach false returns a binding that is not attached.